When a screen reports an error message, the message goes nowhere useful: it never reaches the return-value channel the companion listens on, so it is lost. It should be passed through and logged under the RetValManager tag with its text unchanged. The screen's Initialize handler check should also prove the event is really handled, not merely present.

The screen test currently checks the ImportHB4634 Initialize handler with assertNotNull on lookupHandler. That only proves a handler can be found, not that dispatching "Initialize" to the screen is handled. I want the assertion to go through screen.dispatchEvent with an empty argument array and require true, which matches how events reach the screen at run time. It also stops the test from relying on lookupHandler, so other files can probably change how handlers are found without touching this check.

For errors, I need the screen's sendError to hand the message to RetValManager, which probably logs it under its own tag, so that a reported string reaches the companion. I expect that wiring to live in the screen's base class or in RetValManager itself, and it still needs a look. The test should send "lost" right after the PermissionNeeded runtime-error dialog and check through ShadowLog that the first entry for the "RetValManager" tag has exactly that text. Since it reads entry zero, nothing earlier in the test may log under that tag.